Two names in the shared base activity and app state are misleading. The base class helper that sets the title bar's right-hand text is called iv_home_map, and its getter is getiv_home_map. Nothing about it involves a home icon or a map. The app-wide value for the chosen booking day, stored as Beijing-midnight seconds, is exposed as Buutt. These names make screens such as the session-selection page hard to read and easy to misuse. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

In the session-selection activity, initView calls iv_home_map("订单") to set the right-hand title text. It then attaches homeClickListener through getiv_home_map(). In the base class, both methods simply write and return tv_rightBase, a TextView on the right of the title bar. The names hint at an image or a map, which is wrong. The same activity builds the booking form in two places. Each time it reads Myapp.getMyapp().getBuutt(), parses it as seconds, multiplies by 1000, and formats the weekday and a yyyy-MM-dd date in GMT+8. HttpUtis.base_xuanzhechangci sets that value to today's midnight plus i days. So it really is "the day being booked", and Buutt says nothing about that.

I'm renaming these rather than adding wrappers, so no stale names remain. The base methods become putRightText and getRightText, which matches the existing putTitle style. The Myapp accessors become getYudingri and setYudingri. Every subclass of BaSeActivity_WenZzi that uses the right text needs updating, including the password, nickname, comment, history, region, favourites and about screens. The setter call in HttpUtis and the "day" request parameter in QueRenJiaGe must follow too, or the build breaks. I'll also update the comment above the date calculation so it names the new field. Myapp's own field and accessors change alongside. Mydingdan's order-list calls move to addD_D and addGoods in the same pass, so Myapp probably needs a look there as well.

Nothing functional should change. A check should confirm that the right-hand text still shows "订单" and opens the order screen. The formatted date and weekday should still match the day tab that was chosen.